The SDK can already render local and remote users' video, but there is no way to render a video stream pulled from a streaming URL, one that is played by stream ID rather than by user. Callers of the new play-streaming feature need to attach a renderer to a stream ID so its pulled video shows on screen.

The channel implementation already wraps a render target in a LiteSDKVideoCanvas and hands it to mLiteEngine for remote users, as setupRemoteCanvas(uid, 3, ...) does. The public NERtcCore.setupPlayStreamingCanvas checks for initialization and an empty streamId, then delegates to mMainChannel. So the channel needs a matching method that builds the canvas and calls the native LiteEngine.setupPlayStreamingCanvas. I'm following the same pattern as the other canvas setters and reusing createLiteSDKVideoCanvas instead of building a separate path.

The canvas key is streamId plus "_stream". Suffixing it probably keeps a stream's canvas apart from user or other canvases that share the same identifier space, but I still need to check how the key is used. If mLiteEngine is null the method returns 30005, the same code the core uses when not initialized. A null render gets passed through, probably meaning unbind, and the native side has to handle it. A test should confirm the call forwards streamId unchanged and that a null engine returns 30005.